Several fetch methods in CRMApi store the result of a call in a local variable and return that variable on the very next line. The pattern covers the project, task and intervention form list getters, and a similar one sits in at least one task class. The code does nothing wrong, but static analysis flags these spots as redundant local variables and the extra lines make the class harder to scan. The goal is to return the call results directly, with no change to what any method sends, receives or returns.

In CRMApi, getProjects-style methods such as getProjectHistoric, getProjectContacts, getProjectQuotes, getProjectQuoteLines, getProjectBills, getProjectBillLines and getProjectTeams all follow one shape. The same goes for getTaskTeams, getTaskNextStep and getTasks. Each builds an args map with crmcode plus annuaireid, clientid or lid, then assigns callJson(...) to a val json: String, then returns json. The intervention form getters share a parallel shape with their own wording: getInterventionMyFormListToFill, the FormListToRequest, FormListToRequestValidate and FormListToFillValidate variants, and the one just before them that calls InterventionGetFormListToFill. They fill a params map, assign callApi(..., object : TypeToken<ArrayList<Form>>() {}) to a var response: ArrayList<Form>?, and return it. That var is never reassigned, so it is both redundant and needlessly mutable, and linters flag both points.

The fix is to return the call expression directly. I considered turning these into expression-bodied functions, but they all build argument maps first, so a block body with a direct return is the honest minimum. A shared helper would collapse the near-identical project getters into one, but that is a larger refactor with naming and behaviour questions, for example getTasks sending deviceid and lid where the others send annuaireid. Here I only want to drop the temporaries and leave the structure alone.

Type inference needs a quick check. For the callJson cases, the functions declare a String return type, so removing the explicit String on the local loses nothing as long as callJson returns String. For callApi, the generic result type has to be inferred from the TypeToken argument or the declared return type ArrayList<Form>?. Either way the declared function return type still pins it. If callApi returns something broader, the old local assignment would already have failed to compile, so a direct return compiles under the same conditions.

Evaluation order and side effects stay the same. The args are still put in the same order, the comment about lid in getTasks stays, and the call still happens exactly once before returning. Nothing about exceptions changes either. Whatever callJson or callApi throws still propagates. A null from callApi is still returned as null to callers of the nullable ArrayList<Form>? functions.

The same cleanup belongs in the task classes that call into the API. IntelExterneQuestionQuestionStep2Verif.callApiMethod assigns mApi.intelExterneQuestionQuestionStep2Verif(code, questionId, version) to a local result and returns it, so it should return the call directly too. Other BaseCRMTask subclasses probably have the same pattern and are worth a look, but I won't touch anything whose local is used for more than passing through.

Because the behaviour is meant to be identical, no new tests are needed. Any existing test that mocks the transport is still worth running. It should confirm that each getter issues the same method name, such as CRMGetProjects, CRMTaskGetNextStep or InterventionGetFormListToRequestValidate, with the same argument keys. It should also confirm that each getter returns the raw string or the deserialized list unchanged, including a null passing through for the form list getters.